The distributed-cryptography server rejects async state requests whose root node is "ObnoRixAsyncStateCollection" or "ObnoRixAsyncState", even though the code's own comment says those are the accepted names. Clients sending the documented names get "Unsupported state type" and cannot be served.

Today TElDCStandardServer lowercases the root node name and compares it against "secureblackboxasyncstatecollection" and "secureblackboxasyncstate". If it matches neither, it throws EElDCServerError before creating a TElDCServerRequest. The comment right above that check names ObnoRix roots, so the literals and the documented behaviour disagree. I will compare against "obnorixasyncstatecollection" and "obnorixasyncstate" instead. Both literals stay in lowercase because the node name is lowercased before comparison, which keeps the check case-insensitive.

The same literals appear in TElDCServerRequest, in beginProcess, beginProcessState and beginProcessStates, and in TElDCAsyncState.loadFromNode. They must change together. Otherwise a request would pass the server's gate and then fail deeper down with the same error. The state producer probably needs checking too, so that it writes the new root names. A test should feed both root names in mixed case and confirm a request is created. It should also confirm that the old secureblackbox names and any other name still raise "Unsupported state type".